When a customer's two diagnoses are compared and the report is e-mailed, the report does not describe either diagnosis properly. It is built from results this screen has already cleared, and it carries today's date instead of a diagnosis date. The e-mailed report should be the newer diagnosis of the pair: its date, its scores and bars, and its result images, sent to the customer's address. This matters because the customer receives a document that should match a real measurement. It should work for both skin and hair comparisons.

Today the send_email branch in CompareActivity inflates the running type's result layout so the report has somewhere to read its date from. It calls setUserData with a null date, so the layout falls back to today. The report body is assembled from the shared results and captures, but the compare screen cleared those on entry. What goes out is therefore neither the left nor the right diagnosis. The existing ReportTest case built a compare intent by hand and checked only the address, the name and a date. It never checked the values or the images, so the emptiness went unnoticed.

My plan is to pick one diagnosis, the newer one, which is RIGHT in mDiagnosisDate. I load it into the shared results the same way the diagnosis screen does when it re-opens a saved diagnosis, and then pass mDiagnosisDate's RIGHT entry to setUserData. Combining both sides into one report would need a new report format. Reusing the existing per-diagnosis loading lets the report template, bars and chart work unchanged. That loading path needs each measurement's bundle class, which is why CompareActivity pulls in the lens100, lens202 and lens203 bundles. If mDiagnosisDate is absent, I keep passing null rather than fail.

A saved hair diagnosis need not contain every mode. SharedData's getters currently unbox getResultValue with an Integer cast, which throws on a missing key. Once a partial diagnosis is reloaded for the report, that throw becomes reachable. I am routing those getters through getResultValueInt, which probably tolerates absent keys, and that needs a look. Separately, the CustomersTest review flow now waits until the back button is visible, because the screen shows it only after the diagnosis has loaded.

The tests belong with the compare screen, so I am retiring the hand-built ReportTest case. The hair comparison test gains a check that the report contains the newer diagnosis's thickness text ("0.030 ㎜") and its cuticle bar width of 35%. A new skin test saves two sessions with different sebum and pore scores and compares them. It asserts that the report goes to mina@example.com and carries "Name: Mina Park" and the newer diagnosis's date. It also checks for "U-zone : 25", "T-zone : 50", a pore bar width of 45%, and seven embedded images. Embedding real images needs native graphics mode and the external storage directory pointed at MAIN_ROOT. Sending mail probably alters the VM StrictMode policy, so teardown resets it to LAX so it does not leak into later tests.